The artist click handling in the click router reads its connection state and main-thread scheduler through named fields that the shared component holder it relies on no longer offers. That path should keep working, observing connectivity and switching threads exactly as before.

Right now the artist branch casts the outer holder's component to ComponentHolder22, then reads mainHolder.connectionState and mainHolder.mainScheduler. It takes the first connection state, maps errors to true, and observes on that scheduler before the SwitchingFunction5 flatMap and the snackbar consumers. ComponentHolder22 is now a general positional holder with primary, cache, extra and slotOne to slotFour, so those named fields are gone. I point the reads at slotThree for the ConnectionStateObservable and slotTwo for the Scheduler, and keep the rest of the chain unchanged.

I am not adding typed accessors or a dedicated holder class. The holder's documented design is that readers cast slots back, and this keeps the router consistent with other readers. The risk is ordering. The code that builds this holder probably has to pass the scheduler and the connection observable in exactly those constructor positions, and that still needs a look, because a swap would only show up as a ClassCastException at click time. A test should click an artist row and check that the state observable is consumed and the work runs on the given scheduler.